The level pack storage exposes two confusingly named accessors. The method that builds a pack id from a prefix and a number is named as if it dealt with preferences, and the accessor for the current game mode or difficulty has an opaque numbered name. Call sites like the end-of-pack dialog, the pack list rows, the pack screen controller and the main menu are hard to read, and it is easy to misuse them. The two should be renamed to say what they return, with every caller updated and behaviour left the same.

In the end-pack dialog, refreshStats reads the star rating and progress for packId, passing getCurrentRound2() as the mode. The next-pack logic builds nextId with createPrefs(getPackPrefix(), next + 1), then checks isPackFinished and isLockedFor with getCurrentRound2(). The names are the problem. createPrefs only joins the prefix, an underscore and the number (so "p" and 3 gives "p_3"). It returns a level pack id, not a preferences object or key. getCurrentRound2 is used everywhere as the difficulty or game mode that selects which saved data to read. The name gives no hint of that, and the trailing 2 suggests there is some other variant.

I'll rename createPrefs in LevelPackStorage to createLevelPackId and use getDifficulty in place of getCurrentRound2. Adding aliases next to the old names would leave two names for one thing, so I'd rather rename outright and fix every caller. The callers include the internal uses in LevelPackStorage (the unpurchased count, getLevelPack, the total-star sum, the reset loop), LevelPackRowBuilder, LevelPackScreenController and MainMenuScreen. The getter is declared outside these files, so its declaration and any overrides still need a look. Subclasses of the storage may override either method, and they need renaming too. Otherwise they would silently stop overriding.

Nothing should change at runtime. The id format and the index arithmetic stay as they are: next is zero-based and the id uses next + 1. The storage's Javadoc, which says the id uses idx + 1, also stays. A test should pin down that createLevelPackId("p", 3) returns "p_3". It should also check that getLevelPack(0) has id "<prefix>_1", and that star and progress lookups use the same difficulty value as before.